The authorization query mapper still parses its stored date-time through the free-function style `toDate(...)`. Most other cursor mappers call date parsing and formatting as extension calls on the value. This mapper should match that style, so date handling reads and is maintained one way across the persistence layer.

Right now `authorizationQueryMapper` reads the `DATE_TIME` column with `getString` and wraps the result in a top-level `toDate(...)` call. The transaction mappers already write `cursor.getString(...).toDate()`, and the probe request and probe required mappers are moving to the same form, with `command.dateTime.format()` on the write side. The free-function helpers are probably being retired or turned into extensions on String and Date. If so, leaving this one call unconverted would either break the build or keep two styles side by side. I'll convert it to `.toDate()` on the fetched string. It is a behaviour-neutral change that keeps the column lookup as it is.

For edge cases, the column value may be null, so I need to check whether the extension takes a nullable receiver. The old function accepted whatever `getString` returned. Other callers of the old `toDate`/`format` still need checking. A test that writes a known date with `format()` and reads it back through the mapper should return the same instant.